The upload screens use inconsistent, hard-to-read local and parameter names, for example an abbreviated context parameter in the file-path helper. I want these renamed to clear, conventional Java names so the import code is easier to read and maintain. Behaviour must stay exactly the same.

In premium_uploaddashlane, the static getFilePathFromUri takes its Context as ctxt. The body uses it twice: once to get the ContentResolver and once to build a path under getApplicationInfo().dataDir, named from System.currentTimeMillis(). The abbreviation adds nothing and does not match the other upload screens, which are being cleaned up the same way. Examples are importIntent and lowercase permissions in the LastPass screen, and requestAuth/requestKey in the Google screen. So I am renaming the parameter to context and updating both uses.

A parameter name is not part of the method's signature for callers, so no call site has to change. The null-resolver return and the copy logic stay the same. I am making no logic changes here. The build should compile cleanly, and import from a picked file should still produce the same copied file. No new test is needed beyond the existing import flows.